The shared common module has reorganised its classes. ApiResponse now lives under the api package, and AddressItem, Logistics and PayWay under the model package. Several parsed data classes and the Logistics model also use new field names. The prescription checkout screen still uses the old packages and names, so it no longer compiles against the module. It needs to build again and behave as before: upload the prescription picture, show product, freight, price and stock limits, submit the order, and hand the order to the payment screen. Nothing the user sees should change.

Right now the checkout activity imports ApiResponse, AddressItem, Logistics and PayWay from the common.cart packages. It reads the parsed precreate data through fields named stock, imageUrl, freight, price and totalPrice. It reads orderPrice from the submit result and calls getUrl on the picture upload result. It also overrides exitApplication from the PicDelDiaolg listener. The common module has moved these types and renamed these members, so every one of these references breaks. The parse classes PicUploadData, PrecreateOrderData and SubmitOrderData stay in common.cart.parse, and I only update how their members are reached.

The model types move to common.model and ApiResponse moves to common.api. That matches what the order list adapter and the bank activity now import, so I follow the same layout. For the precreate info, the mapping is imageUrl to productImageUrl, freight to otherPrice, price to productPrice, totalPrice to orderTotalPrice and stock to maxItemCount. stock is used in three places: the mismatch check (zero stock with a code other than 64), the quantity controller's upper bound, and the decision to prefill the quantity field. All three must move to maxItemCount so their meaning stays the same. buildOrderSign joins productPrice, otherPrice and orderTotalPrice in the same order as before, followed by the address parts. That keeps the signature the server checks unchanged.

onSubmitSuccess needs the most care. When payType is 0, the success screen still gets the "order_price" extra, now filled from orderTotalPrice. For online payment I build a Logistics and pass it through PayWay.fromOrder, but the Logistics fields are now different. The order list adapter shows payType as the order number and payStatus as the status. The bank activity shows discountPrice as the amount. So the order id goes into payType, the parsed total into discountPrice, status 1 into payStatus, and the date into createTime. The name payType for an order id is unclear, but it is the field the rest of the code reads the order id from, so I use it rather than invent a separate mapping. The model probably no longer has payName or memo. The payment label "网上支付" goes into remark, and the old empty remark and memo assignments are dropped. PayWay.fromOrder probably reads these fields, and I still need to check that it reads the ones I set.

The picture upload path now reads getPicUrl. The dialog callback becomes onDeleteConfirmed, which still just clears the picture. The interface must declare that name, or the @Override will fail.

There are edge cases. Double.parseDouble on orderTotalPrice still throws if the server sends a non-numeric string. The earlier check only rejects an empty string, as it did before, so I keep that behaviour. A maxItemCount of zero or less still caps the quantity at 1, and zero still triggers the stock prompt unless the code is 64.

A test should confirm three things. With a precreate response where maxItemCount is 0 and the code is 1, the stock prompt appears and the quantity limit is 1. The signature string is the same for the same input values. After an online-payment submit, the PayWay handed to the bank screen has the expected order id and amount.